AlbumPickerActivity still sends its analytics event and shows its "已处于当前相册" toast through TCAgentUtil. Other screens are moving these calls to CommonUtils. This picker should do the same, so that event tracking and toasts go through one shared helper everywhere. The event name, the toast text and the add/move flow should stay as they are.

Right now AlbumPickerActivity imports TCAgentUtil for two things. In addToAlbum it calls TCAgentUtil.event("click_add_to_album", null) before it starts an AlbumTaskRunner. In the branch where targetAlbumId equals album.albumId, it calls TCAgentUtil.showToast for "已处于当前相册". AlbumSettingActivity and the transfer screens are switching to CommonUtils.trackCustomEvent and CommonUtils.showToast, so this activity is now the odd one out. I'll replace the import and both call sites. The event name, the null params, the toast string and the runner calls all stay exactly as they are.

I'm not wrapping TCAgentUtil or keeping both paths, because the other activities go straight to CommonUtils and I'd rather match them. I should check that CommonUtils.trackCustomEvent accepts a null map and that showToast takes the same Context and String arguments. I also need a search for leftover TCAgentUtil callers. A test should confirm that tapping add still records "click_add_to_album", and that picking the current album shows the toast and sends nothing.